Tapping the phone number on the event detail screen tries to place a call directly. This fails when the app holds no phone-call permission. Tapping should instead open the dialer with the number filled in. Sharing an event is also wrong: the image slot receives the event's page link, and the caption receives the image URL. Each should carry the right content.

In EventDetailFragment, the phone click listener builds an Intent with ACTION_CALL and a "tel:" URI once ValidationUtils.isPhoneNumber passes. That action places a call immediately and depends on the call-phone permission. Without that permission the tap does nothing useful, or probably throws. ACTION_DIAL opens the dialer with the number filled in and needs no permission, so I switch to it. I could request the permission at runtime instead, but that adds a prompt just to show a number, and it is more work. The "tel:" data and the new-task flag stay as they are.

The share overrides are crossed. getShareImageUrl returns resolveEventUrl(), and getShareCaption returns the guarded image URL. The guard returns null when there is no event, when the URL is empty, or when it ends in "hotrace.gif". I swap the two bodies. The test clicks event_phone and checks that the started intent is ACTION_DIAL with data "tel:619-555-0101". The share values should probably get a test too.